When a user expands the comment section on a liquid in the online liquids list, the comments shown may not belong to that liquid. They can be stale, or missing altogether, because the list is not tied to the item being expanded. Each expanded card should show that liquid's own comments. Actions on those comments should be able to update the card.

Today expandComments makes commentSection visible and hands rvComments whatever commentsOnlineAdapter the holder already holds. Nothing in that path ties the adapter to the liquid at this holder's position. Since view holders are recycled, the comments shown can belong to another liquid or be absent. I'll build the adapter at expand time instead. I look up the Liquid through getItem(getAdapterPosition()) and create a CommentsOnlineAdapter from its comments, its id and its author's id. That is more reliable than building it at bind time and hoping it stays in sync.

The comment adapter also needs a click handler. So I pass a LiquidClickHandler wrapping a LiquidUpdateHandler built from context and itemView. I pass null for the middle argument and still need to check that LiquidUpdateHandler accepts it. getAuthor() could be null, and getAdapterPosition() may return NO_POSITION during layout changes; both need a look. A test should expand two different items and check that each shows its own comments.